Fragments on the Go stack cannot bind network requests to their own lifetime. Calling bind(this) with one of these fragments does not work, so a response can still arrive and touch views after the fragment is gone. The base fragment should let requests be bound to it, and those requests should be cut off when the fragment is destroyed. This avoids stale callbacks and leaks.

BaseFragmentGo currently implements only View.OnClickListener. In its destroy path it calls presenter.onDestroy() when a presenter exists, and does nothing else. The rxretrofit layer binds requests through a LifeCycleProvider that hands out a LifeCycleSubject, and this fragment is not such a provider. So bind(this) has nothing to attach to. I will make the fragment implement LifeCycleProvider. I will create the subject lazily in getLifeCycleObservable, so fragments that never bind a request never allocate one. In the same destroy method, after the presenter is destroyed, I will call finish() on the subject if there is one and then null the field. I prefer this to making the presenter own the subject. Requests are bound to the fragment with bind(this), so the fragment is the natural provider, and the lifetime should match the fragment itself.

Edge cases: destroy without any prior bind must skip the subject, which the null check covers. After destroy, a late call to getLifeCycleObservable would make a fresh subject that nothing finishes. That is probably harmless, but callers should not bind after destroy, and it still needs a look. The class javadoc should say that bound requests end on destroy. A test should check three things. A request bound to the fragment stops delivering once the fragment is destroyed. Repeated getLifeCycleObservable calls return the same subject. Destroying without binding does not fail.